The reconnection tests cover the monitor's reconnection form, ReconnectionNcActivity, for an existing application. They never reach the separate reconnection charges screen, ReconnectionChargeActivity, which is opened from the reconnection submit flow with a consumer number. That screen goes untested in both states. Before payment it should show the estimate and take it in cash through the usual cash screen. After payment it should show the receipt in place of the payment button. I want test coverage proving the charges screen agrees with the reconnection form on the amount and on the paid or unpaid state, so that a regression on it is caught.

The existing test for an existing application opens ReconnectionNcActivity for consumer 460100000019 and checks the total of 590.0. It then pays in cash and later confirms that a second payment attempt says "Reconnection Charges already collected." with the receipt number. ReconnectionChargeActivity reads from the same backend data and is never opened, so its estimate and receipt layouts get no checks at all. Its caller, ReconnectionSubmitFragment, passes the consumer number as a "cons_number" extra. Going through that caller would tie the test to navigating the fragment, so I start the activity directly with that one extra, the same way other tests start screens that are hard to reach.

The test has to wait for the screen to load. The charges screen probably fetches the consumer and estimate asynchronously, so I wait until consumer_name_textview_value is non-empty before checking anything. I put that in a small helper, charges(consumerNo), which builds the intent from app.current(), starts the activity and waits. That lets me call it once before payment and once after.

Before payment, I check three things on the charges screen. First, estimate_total_amount_textview_value reads "590.00". That is two decimals, unlike the "590.0" on the form, so I assert each screen's own formatting. Second, receipt_info_layout is not visible. Third, accept_payment_button opens the same payment-mode dialog, and choosing cash lands on AcceptCashActivity with "590" in arrears_edittext. Then I back out of AcceptCashActivity and the charges screen and wait for ReconnectionNcActivity to come back to the front. Without that, the existing steps would click on a screen that is no longer in front. Backing out must leave no payment recorded. If it did, the form's own payment, which follows, would fail, so that flow acts as a guard.

After the form's payment and the "already collected" dialog, I open the charges screen again for the same consumer. I assert that receipt_receipt_number_textview_value equals the ReceiptNumber from the backend receipt already read in the test. I assert that receipt_total_amount_textview_value reads "590" and that accept_payment_button is hidden. This pins down that the screen switches on backend state and not on anything local to the form.

Besides the new test steps, the only edits in this file are two imports, Intent and ReconnectionChargeActivity, plus the helper. I need to confirm that the view ids exist in the charges layout. I also need to check that the test backend serves the charges screen's request for this consumer. If it doesn't, the backend fixtures need a look.